The consolidated search adapter identifies each result type by raw numbers (-1, -100, 100, 200, 300, 700, 800, 1100, 1200), both when it registers the per-type adapters and when it decides which file-class rows get a file or voice-memo icon. Only the group and search-query rows use names. The numbers say nothing about what they mean, and they are easy to mistype or let drift between registration and the icon checks. I want every view type in this adapter referred to by a clear name, with rendering and icon behaviour unchanged.

Right now the init block of ConsolidatedSearchAdapter calls addAdapter with literal view types: -1 for SafeAdapter, -100 for DecryptionErrorMessageAdapter, 100 for text, 300 for file, 200 for photo, 700 for voice memo, 800 for location, 1100 for preview data and 1200 for invalid messages. TYPE_GROUP and TYPE_SEARCH_QUERY already have names. Further down, the icon logic for SELROFEN_MSGCLASS_FILE rows compares holder.itemViewType against 200, 1100, 300 and 700. The same numbers live in two places with no shared definition. If they drift apart, a row gets the wrong icon or no adapter, and nothing flags it.

My plan is to define named constants next to TYPE_GROUP and TYPE_SEARCH_QUERY, probably in the same companion object: TYPE_UNKNOWN, TYPE_DECRYPTION_ERROR, TYPE_TEXT, TYPE_FILE, TYPE_PHOTO, TYPE_VOICE_MEMO, TYPE_LOCATION, TYPE_PREVIEW and TYPE_INVALID. Then both the registrations and the itemViewType checks use them. Keeping them inside this class fits the names already there and keeps the edit to this file. I could instead derive view types from a shared message-type enum, but that reaches into other code and risks changing values.

The key constraint is that every constant keeps exactly its current value. The view type a holder gets probably comes from code that maps a search item or message to an integer, perhaps through the message adapters or a parent delegating class. That code still needs a look to confirm it produces these same integers. If it returns its own literals, those may also be worth pointing at the new names. I also need to check that TYPE_GROUP and TYPE_SEARCH_QUERY don't share a value with any of the new constants, since the names would make such a collision harder to notice.

The comment above the icon branch still speaks of "300 and 700". I should decide whether to reword it around the names or leave it, because it is now the only place those numbers appear in that logic. The branch itself must behave the same. Photo and preview rows are still skipped, file rows get ic_file_rest tinted with primary_1, voice memo rows get ic_search_voice_memo, and any other type keeps its drawable.

A test should check that each view type resolves to the same adapter class as before. For example, the text type maps to TextMessageAdapter and the invalid type to InvalidMessageAdapter. It should also bind file-class items under the file, voice memo, photo and preview types and confirm which icon, if any, is set. Asserting the constants' numeric values would catch an accidental renumbering, which is the main regression this refactor could introduce.